The activity-detail screen does not work against the current service setup. Its activity request goes to ApiUrls.ACT_DETAIL_URL on its own, but that is now a relative path. It also still uses the old AppHelper company checks to pick the account screen for charge type "1". The screen should load from the configured service address, including the test-environment override, and keep sending the same company codes to AccountInfoActivity.

ActDetailActivity builds its own OkHttp request and passes ApiUrls.ACT_DETAIL_URL straight to the request builder. The URL constants are now paths relative to the service address. NetHelper puts ApiUrls.getBaseUrl() in front of anything that does not start with "http", but that helper is private and this activity does not go through NetHelper. So without a prefix, OkHttp gets a bare path and the call cannot succeed. I prepend ApiUrls.getBaseUrl() at the call site. That way the test-environment address saved by EnvSetActivity is honoured, just as it is for NetHelper calls. Routing this screen through NetHelper would mean reworking its callback handling, which is more than this needs. Copying the "http" check seems unnecessary if ACT_DETAIL_URL is always relative, but I should confirm its value.

The second piece is the charge-type "1" branch. It still calls the old isFirstDepositComCode through isSixthDepositComCode helpers. Those helpers probably are now isFirstPrepayCompany through isSixthPrepayCompany in AppHelper, and I should check that in AppHelper. I keep the same six checks in the same order, so the set of companies sent to AccountInfoActivity and to AccountInfoPayAfterActivity should stay the same. A test should check that the request URL is the base address followed by the path, including when an environment override is saved. It should also check that each of the six company codes still opens AccountInfoActivity and that other codes open the pay-after screen.